The buddy detail screen's live-location spotlight state is only reset through the location prompt's own spotlight hooks. It is never reset when a map camera animation on that screen finishes or is interrupted. The callbacks object for that fragment should be usable directly as a Google Maps camera animation callback, so that finishing or cancelling the animation runs the same spotlight cleanup. The permission, send-location and settings actions should keep working as before.

Right now `LiveLocationCallbacks` implements `LocationCallback` and `LocationUpdateListener`. Its `disableSpotlight` and `hideSpotlight` overrides both do the same thing. They clear the fragment's spotlight-shown flag through `BuddyDetailFragment.setSpotlightShown(fragment, false)`, but only when `App.getSpotLightType("IS_LIVE_LOCATION_SPOTLIGHT")` is `Constant.SpotLightTypes.NONE`. They also reset `isSpotlightShowing` in every case. The other overrides, `requestLocationPermission`, `sendLocation` and `openLocationSettings`, dismiss the prompt and then act on the fragment's activity.

I want to hand this object to a map camera animation. So I make it implement `GoogleMap.CancelableCallback` instead, and turn the two spotlight hooks into `onFinish` and `onCancel` with unchanged bodies. I also update the comment that pointed at `disableSpotlight`. The three action methods stay public with identical bodies, but they no longer override anything, so their `@Override` annotations have to go. I could keep the old interfaces and add a separate inner callback class. Folding it into this class keeps the cleanup logic in one place, and both end states of an animation need exactly that cleanup anyway.

The risk is elsewhere in the project. Any code that passes this object as a `LocationCallback` or `LocationUpdateListener`, or calls `disableSpotlight`/`hideSpotlight`, will stop compiling. Those callers still need a look and must move to the new entry points. A test should call `onFinish` and `onCancel` with the spotlight type both equal to and different from NONE. It should check that the shown flag is cleared only in the NONE case and that `isSpotlightShowing` is reset either way.